The home screen code still uses the old screen-state types, ScreenState2 and LoadState2, from the state package. Some places also hide them behind import aliases such as "LoadState". These should move to the current ScreenState and LoadStatus names. That keeps the home screen consistent with the state API and stops the aliases misleading readers.

In this file, the only link to the old types is an import of state.ScreenState2 and the parameter of HomeScreenFragment.Companion.getScreenList, a State<ScreenState2<HomeScreenListDto>?>. The function returns state.value?.data, or an empty list when the state or its data is null. None of that behaviour needs to change. Only the type name moves to ScreenState. The data field and the null fallback stay as they are, so the list is still empty until the first load is done.

This cannot be done in one file alone. HomeScreenBlocksViewModel exposes screenStateFlow, and callers such as HomeScreenMainContent, HomeScreenScaffoldContent, HomeScreenFragmentBody and awaitLoadedThenSetFlag pass that state around. Every one of them has to agree on ScreenState and LoadStatus in the same pass. I also drop the scaffold's confusing aliases. I will not keep a typealias bridge, because that would keep the old names alive.

A test should check that getScreenList returns an empty list for a null state and returns the blocks after a SUCCESS state.